The sprite base class is now used under one consistent set of member names, but CardSprite still uses the old ones. It calls updateSize and setZOrder and sets positionChanged and transformChanged, so it no longer compiles against that API. CardSprite should follow the same convention as the other callers, using updateBounds, setZIndex, positionDirty and boundsDirty. Card layout, shadow, parking off-board and move animation must behave exactly as before.

CardSprite does three things with the base sprite API. Its constructor sizes itself and its shadow and sets a z-order of 10. setPosition either parks the card at (-100, -100) or centres it on the cell given by columnToX and rowToY. The move task's tick interpolates x and y toward the target. Each of these paths calls updateSize or setZOrder, or flags positionChanged and transformChanged. Other callers already use the newer names: updateBounds, setZIndex, positionDirty and boundsDirty. So this class probably no longer builds until it follows suit.

The fix is a straight rename with no change in behaviour. updateSize becomes updateBounds, for both the card and its shadow. setZOrder(10) becomes setZIndex(10). In every spot that sets positionChanged and transformChanged together, the pair becomes positionDirty and boundsDirty. Keeping both flags in every spot matters. If one is dropped, the renderer would probably skip recomputing the bounds after a move, and a card would look stuck mid-animation. The parked branch needs the same pair of flags as the on-board branch. I'm not adding a helper to set both flags, so this class matches how the other callers write it.

The rest of the project still needs a look for leftover uses of the old names. Tests should check three things: a card is drawn centred on its cell, a card parked off-board lands at (-100, -100), and a move animation ends exactly on its target position.